The app's data-binding mapper cannot turn a binding-variable id into its name. Any lookup of a BR id such as userInfo, viewModel or mfaBinding comes back empty, so callers and diagnostics that need the name have nothing to report. Each known id should give back its variable name.

Today the mapper answers layout-to-binding questions and, in collectDependencies, lists the androidx base-adapters mapper as its one dependency. It has no answer for convertBrIdToString, so the names of the variables in the BR class (_all, accountSecurityLevel, accountSecurityScore, mfaBinding, passwordSecurityLevel, userInfo, viewModel) cannot be recovered from their ids. I plan to override convertBrIdToString and back it with a SparseArray keyed by id. It sits in a nested static holder class, so the table is built once when it is first used and not when the mapper is created. A SparseArray suits small int keys better than a HashMap, and sizing it to 7 matches the number of entries.

The ids are not contiguous. BR goes from 5 (userInfo) straight to 7 (viewModel), so a plain array indexed by id would leave a hole. With the SparseArray, id 6 and any other unknown id simply return null.

The table has to match BR exactly, so any new binding variable needs a matching entry here. A test should check that each BR constant maps to its own name, and that 6 and an out-of-range id return null.